The view lookups in SMSAdesaoActivity's onDataReady, and in several other activities, still cast every findViewById result explicitly, such as (ImageView) or (TextInputLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings about unnecessary casts. We want these lookups written without the casts, keeping the same views, fields and behaviour, so the screens read cleanly and the warnings go away.

In onDataReady, SMSAdesaoActivity binds its views: contentLayout, the help image, the phone and confirmation TextInputLayouts and EditTexts, the terms TextView and CheckBox, and the confirm and cancel buttons. It casts each findViewById result to the concrete view type. findViewById is generic, so the compiler infers the type from the assigned field or local. The casts do nothing except produce redundant-cast warnings. I can drop them and keep the declared types. For the locals ajudaImage and termoText, the declared ImageView and TextView types are what drive the inference, so the declarations stay as they are. The listeners and everything after the lookups stay untouched.

No runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not switching to view binding or changing layouts, because that would be a much larger refactor than a warning cleanup needs. The same mechanical edit applies to the other activities with the pattern, including TermoAutorizacaoFgmActivity, OutrosMotivosTirarFotoCamera2Activity and BuscaInstituicaoFinanceiraFgmActivity. It also covers calls made on a parent view, such as view.findViewById and card.findViewById. Casts on unrelated calls like getSystemService must stay, because those calls are not generic. A compile check plus opening each screen covers it; a dedicated test would add little.